The image loader facade only lets callers draw an image straight into an ImageView. Some callers need the decoded bitmap itself, for example to use as a badge or effect picture, or to hand to a chained loader's listener target. They need a way to load a URL with the usual options and receive the result or failure through a listener, using the same URL rewriting as the display calls.

LZImageLoader today is a thin front over a strategy. displayImage passes the URL through changeUrl and then calls strategy.displayImage with a view, and displayImageWithoutChangeUrl skips the rewrite. Nothing on the facade reaches a listener-based load, so a caller wanting a bitmap would have to go around the facade to the strategy. That would also skip changeUrl. The new chained ImageLoader needs its into(listener) path to call something on LZImageLoader, just as into(imageView) calls displayImage.

I'll add loadImage(url, options, listener), taking the existing ImageLoadingListener. It mirrors displayImage: rewrite through changeUrl, then delegate to strategy.loadImage. The strategy probably needs a matching loadImage, and that needs a look. An empty or null URL should behave as displayImage does, with the fallback handled by options. A test should check that the listener gets onResourceReady with the rewritten URL, and onException on failure.